The home screen's grid of device kinds is still built on the older item and adapter types, while the brand lists and the model screen are moving to one shared grid item and adapter, with the target screen read through a single accessor. Having two parallel sets makes every grid screen a little different. The "Home Theater" tile should also open the Blu-ray home theater brand list, so home theater brand taps carry that kind like every other kind does. Apart from that, the home screen should look and behave exactly as it does now.

Right now `MainActivity` keeps an `ArrayList<DeviceItem>` named `menuItems` and binds it to the `GridView` with a `DeviceAdapter` using the `R.layout.grade` layout. It adds fourteen tiles: a saved-remotes tile labelled with `countFragmentMenus()`, eleven device kinds, then "Privacy Policy" and "How to Use". The click listener builds an `Intent` from `menuItems.get(Position).getActivityClass()`, starts it, and then finishes the main screen. The "Home Theater" tile currently points at `RemoteHomeTheaterList`.

The need comes from the grid types being consolidated. The new `RemoteBrandList` base class builds its lists from `GridItem` and `GridAdapter`, and `ModelsDevice` is moving to the same pair, with `getTargetClass()` as the accessor. If `MainActivity` stays on `DeviceItem` and `DeviceAdapter`, it becomes the only screen holding the project to the old pair. The Home Theater tile is the second issue. The brand list that sends the "BlurayHomeTheater" kind is `RemoteBlurayHomeTheaterList`, so that is the class the tile should open.

I'm changing the types and the accessor call directly at each call site instead of keeping `DeviceItem` as a subclass or alias of the new item. An alias would leave two names for one concept, and the rename is mechanical: same constructor shape (name, drawable, class), same `R.layout.grade` layout, same `GridView`. Tile order, labels and icons stay exactly as they are. That keeps positions stable, so the fifth tile is still Set-Top Box and the listener's position lookup still matches what the user sees.

A few existing behaviours need to survive the change. The adapter is constructed before the items are added, and that only works because it holds a reference to the same `menuItems` list. That must stay true of `GridAdapter`, which I still need to confirm. The saved-remotes label is computed once in `onCreate` from `countFragmentMenus()`, right after the database is handled. So the count reflects what was stored when the screen opened, and that is unchanged here. The click path still finishes the activity after `startActivity`, so back navigation depends on the opened screen, as today.

Other code has to move in step. `ModelsDevice` swaps its types the same way, and its helpers become `AdProviderOne` and `AdLauncher`, called with `launchActivityWithExtras`. Any other remaining uses of `DeviceItem`, `DeviceAdapter` or `getActivityClass()` elsewhere in the project still need a look so the build does not break. I also need to check whether `RemoteHomeTheaterList` is still referenced anywhere once the tile stops using it, and whether it is still declared in the manifest, before deciding what happens to it. `RemoteBlurayHomeTheaterList` must be declared there, or the tile will fail to launch.

The Robolectric test should pin down several things. With one saved TV remote, the grid reports 14 items and the first row reads "(1) Saved Remotes". Tapping position 4 starts `RemoteSetTopBoxList`, and the main activity is finishing afterwards. Alongside that, a table mapping each brand list class to the kind it sends, including `RemoteBlurayHomeTheaterList` to "BlurayHomeTheater", guards the home theater routing. Exercising the options menu on both home screens makes sure share, contact and the info screens still work after the type change.